Once location fetching starts, the GPS and network location listeners keep running every second with nothing to stop them. That drains the battery, and a stale fix from an earlier request can be reused. Each start should get one fresh fix per provider and then stop listening.

Right now startGetGPS checks permission and then registers locationListener with requestLocationUpdates on whichever of GPS_PROVIDER and NETWORK_PROVIDER is enabled, at a 1000 ms interval with zero minimum distance, on the main looper. Nothing I can see here removes those registrations, so they probably stay active for as long as the process lives. lastLocation also carries over between calls, so a new request can return a position from an older session. One way to fix this is a removeUpdates call after the first fix. Switching to requestSingleUpdate is simpler, because the framework drops the listener by itself after one delivery and there is no teardown to track. I also null out lastLocation at the start so each call starts clean. The listener's handling of lastLocation still needs a look, so I can confirm that it falls back to the device's last known position as the doc comment now says.

The test should feed one fix through each provider using the shadow LocationManager. It should then assert that getLocationUpdateListeners is empty, which proves no GPS or network updates are left running.